The app's managers do not share one startup hook. Each one overrides a differently named method to do its background loading, and some use yet another name for the "loaded" callback. The user manager is one of them: it restores the saved account during its own preparation step. Debug logging is also called through more than one helper name. I want every manager to plug into the same load-then-ready lifecycle under one name, so startup order is obvious and an override cannot silently miss the lifecycle. I also want logging to go through a single, consistently named debug call.

Right now UserManager overrides a method called prepareData. It calls restoreAccountId and then returns whatever super.prepareData gives back. Other managers hook into startup under different names: PrefsManager uses preload, SettingsModel uses getDefaults, FontCache uses preload, and LanguageManager uses initialize together with onFinish. The base class is now being defined in one place. Its comment says App runs loadData off the main thread, then onDataLoaded, onManagerReady for every manager, onAllDataLoaded and onStart on the main thread. A UserManager that keeps overriding prepareData no longer matches anything in that contract. Because of the @Override annotation it will fail to compile instead of quietly dropping out of startup, which is the outcome I want.

The fix is to rename the UserManager override to loadData and delegate to super.loadData. The body keeps restoreAccountId as its first step, so the account ID is still restored during the background load. That step has to finish before onAllDataLoaded runs, because onAllDataLoaded checks getUserProfile().isLoggedIn() and posts AppStartEvent only when it is true. If restoreAccountId ran later, a returning user could miss that event. I keep onAllDataLoaded as it is: it calls super first, then posts the event and logs.

I considered keeping prepareData as a second hook in the base class that forwards to loadData. That would spare a few call sites, but it brings back the very spread of names this work removes. The base class's own description names a single hook, so every manager should override that one.

The logging is similar. The other managers and activities are moving to Logger.logDebug; CustomRecordActivity, for example, drops LogUtils.d for it. So every Logger.d call in UserManager becomes Logger.logDebug with the same tag and message. None of the logging calls change behaviour, and the messages keep their text, including the Chinese strings. The new-user check is also unchanged. It reads the "k28" registration time from the common prefs and returns false once the elapsed time is at least 86400000 ms, otherwise true. The record-setting fallbacks also stay as they are, including the extra Habit, Note and Water items added when the list has at most 8 entries and the version is old.

Beyond this file, anything else that calls or overrides prepareData, preload, getDefaults, initialize or onFinish on a manager needs a look. So do any remaining callers of Logger.d or LogUtils.d, and the Logger class itself, to confirm logDebug exists with the same (tag, message) signature. The compiler will catch most of these, but not a plain public method left behind with an old name and no @Override. I'll search for the old names explicitly.

A test should pin down three things. First, UserManager.loadData invokes restoreAccountId and returns the base result, which is null by default. Second, after loading, onAllDataLoaded posts AppStartEvent only when the profile reports a logged-in user. Third, the isNewUser boundary: a registration time exactly 86400000 ms before now counts as an old user, and one millisecond less counts as new. A lifecycle test on App would also be worth having, to check that every manager's loadData runs before any onAllDataLoaded.